The HLASM syntax error resolution can crash while it scans source lines to locate an operand. This happens on lines that are only a label, and on continuation lines that are blank or all whitespace. It can also count operands wrongly in positional mode. The resolution should instead give up cleanly when continuation text is missing, and count only the positions it is meant to track, so that quick fixes stay reliable.

The scanning loops index into lineText without checking bounds. When the line starts with a non-whitespace character, the label-skipping loop advances start until it meets whitespace. A line that is nothing but a label never meets whitespace, so charAt runs past the end and throws StringIndexOutOfBoundsException. The continuation branch has the same problem. It skips leading whitespace with no bound, so a blank or all-space continuation line overruns too. I'll put a start < lineText.length() check in front of both loops. After the whitespace loop, an all-blank line may leave start small enough to pass the existing start > 16 column check. So I'll also return null when lineText.trim() is empty, which means there is no continuation text. I'll update the comment to match.

The second issue is in the operand counting. The onlyMatchStart branch already respects keepTrackOfPosition, but the positional branch does not, so position is decremented even when tracking is off. Adding keepTrackOfPosition to the positional condition makes the two branches consistent. Tests should cover a label-only line, a whitespace-only continuation line returning null, and positional counting while tracking is disabled.